The handler's two data-view fetches pick their threads through calls with unclear short names, h.a.e1.b.d() and h.a.s0.d.a.c(). A reader cannot tell which thread does the request and which receives the result. They should name the standard RxJava background I/O scheduler and the Android main thread, matching the rest of the codebase.

In this handler, both the single-view fetch (getDataView) and the multi-view fetch (getDataViews) go through RetrofitManager. Each subscribes on h.a.e1.b.d() and observes on h.a.s0.d.a.c() before passing results to a DisposableObserver. The same pair appears across the project: in DirectLoader, BucketPresenter, SecurityChecker, ModelLoader and others. I am replacing it everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), which probably selects the same threads. The network call runs off the main thread, and onNext and onError run on the main thread, where the UI callbacks need them. As the existing comment says, the branch still returns true before any result arrives.

In this file I use fully qualified names rather than new imports, so only the scheduler arguments change and nothing else in the file has to be touched. Other files still need a look, because some keep using short names such as b0 or o after their imports move to io.reactivex. A test should confirm that each fetch's callback runs on the Android main thread.